In the side bar builder, the selection parameter is called `currentSelectedTag`. It is actually a plain list position: it is compared with each button's index to decide the selected label colour and the pressed icon. A reader sees "tag" and expects a view tag or identifier, which leads to misreadings when working on the float window side bar.

The parameter should have a name that says it is the index of the selected entry. The Javadoc and the related comment on the side button should agree with that name. The icon loading helper also spells out a simple boolean comparison at some length and could be more direct. Behaviour must not change.

`buildSideItems` takes an int called `currentSelectedTag` and loops over `sideDataList`. It builds one `SideButtonView` per entry with the loop position `i` as its index. For each button it compares `currentSelectedTag == i` to choose the selected state and text colour. The selected colour is white in the new style and FE5848 in the old one; unselected is 999999 in both. The same value passes through `setItemIcon` into `setIconResources` and `loadIcon`, and each compares it with the index to pick the pressed or light drawable, or the alt or normal URL. At no point is it treated as a view tag. It is purely a position in the list.

The name is the whole problem. "Tag" on Android suggests `View.setTag` or some identifier carried by the data, so someone calling `buildSideItems` could reasonably pass a side type code or a tag object's value instead of a position. The Javadoc already says the list position is compared with this value, so the name and the documentation disagree. I'll rename it to `selectedIndex` everywhere it appears: `buildSideItems`, `setItemIcon`, `setIconResources` and `loadIcon`. I'll also update the Javadoc sentence that mentions it and the field comment on `SideButtonView.selected`, which says the builder sets it from this value.

I considered smaller alternatives. One is renaming only the public method's parameter and leaving the private helpers alone. That leaves two names for one value inside a single class, which is worse than either name alone. Another is passing a boolean "selected" down into the helpers instead of the pair of ints. That would simplify `setIconResources` and `loadIcon`, but it changes their signatures and every call site for more than a naming fix. The plain rename keeps the shape of the code and is easy to review. The one extra cleanup I'll make is in `loadIcon`, where an if/else assigns true or false to `currentSelected`. That becomes a direct assignment of `selectedIndex == index`, which is equivalent.

On edge cases, nothing changes. Position 0 still always gets the account icon, including when `sideCount` is 1. The last position still depends on whether `SdkCore.getInstance().moreItems` is empty. The gift and kefu display types still map to their local drawables, and the rest go through Picasso with the local drawable as placeholder. A `selectedIndex` outside the list range still simply selects nothing. Calling `buildSideItems` twice still appends a second set of buttons to `items`.

Because these are parameter names, callers passing an int positionally are unaffected and need no edits. Still, I'll search the project for `currentSelectedTag` in comments or docs elsewhere so the old name doesn't linger. The same pass is tidying unrelated spots in other classes, such as the `tonkenstr` typo in the reset-password handler and raw types in the third-party login handler. Those are independent of this rename.

A test should pin down behaviour, not names. Build with a list of three entries, with `selectedIndex` at 0, 1, and out of range. Assert that exactly the matching button, or none, reports selected and carries the selected text colour. Assert that the icon chosen is the pressed variant only at that index, under both `useNewStyle` values. For a `loadIcon` path, check that the alt URL is requested only for the selected position.